Several activities still wrap findViewById results in a redundant (View) cast when assigning to View fields, for example view_tab_add_one and view_tab_add_two in TyjxLiveActivityV522. The cast adds noise and triggers lint warnings. These casts should go, with behaviour unchanged.

In the view-binding method of TyjxLiveActivityV522, view_tab_add_one and view_tab_add_two are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or with a newer compile SDK a generic type inferred from the target. So the cast does nothing at runtime. It is pure redundancy that lint and the IDE flag. The same pattern sits in TyjxLiveActivity (mViewRightTemp) and in the Wlzd play activities (viewscreentouch), so I clean those in the same pass for consistency.

I drop only the casts whose target is plain View. The casts to TextView, ImageView, SimpleDraweeView and VideoStateView stay as they are. Removing those depends on the generic findViewById signature being available, and that is a wider change than this cleanup. There is nothing new to test. The check is that the project still compiles and these views still bind the same IDs. A quick launch of each affected screen confirms that.